The registration form misbehaves in two ways. When the user picks a settlement, the street list is emptied while the new streets load, but the street spinner is not told. If the screen lays out again before the server replies, the spinner reads a row that no longer exists and can crash.

The validation errors are also shifted by one. A missing settlement shows the message meant for a missing street, and a missing street shows the password message. Both the test action and the register action should show the right message for each failure.

When a settlement is chosen, the street-loading code shows the progress dialog, clears `ulicaList` and sends the request. The adapter `ulicaSA` is probably only notified once the reply arrives. Until then the spinner still thinks it has the old count, so any layout pass in that window asks the adapter for an index into an empty list. The fix is to call `ulicaSA.notifyDataSetChanged()` right after the clear, so the spinner and its list agree at every moment. I will leave a short comment on why the notify cannot wait. Notifying only in the reply handler would still leave that window open.

For the messages, `startTestCakom` and the register action have the same `if` chain on the result of `validacijaPodataka()`. Message 19 sits under `-1`, `-2` (no settlement) shows 20, and `-3` (no street) shows 3, which is also what `-4` (no password) shows. The texts are one step off. I will drop the `-1` branch, give `-2` message 19 and give `-3` message 20, and leave `-4` and the later branches alone. I still need to check that `validacijaPodataka` never returns `-1`. If it does, that case would get no dialog at all. The two copies must change together or the two buttons will disagree.

A Robolectric test should pick a settlement and then a street and check the adapter counts, with no crash while the streets reload. It should also submit with the settlement missing and with the street missing, and check that each dialog shows message 19 and message 20.